The listener bookkeeping in ModelNode2 still calls the old ListUtil helpers, which the project is moving away from in favour of ListUtils, so the model should use the current list utilities instead. Separately, subclasses cannot supply their own remove, toLocation or total-byte accessors because those methods are declared final. Node subclasses should be able to override them while the default behaviour stays unchanged.

ModelNode2 keeps its listeners in a copy-on-write style. The first listener is stored as an immutable Collections.singletonList, later ones go through ListUtil.add, and removal returns null when the list has a single entry, otherwise ListUtil.remove. Because the first list is immutable, whatever replaces add must return a new list rather than mutate in place. I am moving these calls to ListUtils.append and ListUtils.removeLast, which probably keep that return-a-new-list contract. I still need to confirm that in ListUtils itself, and also which occurrence removeLast drops when the same listener was registered twice. The size-one shortcut returning null stays as it is. Other callers of the old ListUtil class probably need the same treatment, and that still needs a look.

On the overridable methods, I am only dropping final from remove, toLocation, getTotalRequestBytes, getTotalResponseBytes and getTotalBytes. Their bodies, which delegate to detach, getLocation and the count/duration getters, stay the same, so existing nodes behave identically. I considered adding separate hook methods instead, but plain overriding is simpler and matches how the class is used.

Tests should check that adding a second and a third listener works starting from the singleton list. They should check that removing listeners down to none ends with null. They should also check that a subclass override of toLocation or remove is the one actually invoked.